In the classroom screen's onCreate, the right-hand bar icon is held in a local variable whose name suggests a version indicator. The icon actually opens the copyright/statement guide page. Give it a name that matches its purpose so the code is not misleading to the next reader.

In onCreate, ClassRoomActivity looks up bar_img_right. It sets the tag_statement drawable on it, makes it visible, and attaches a click listener. The listener calls loadNextActivity with WebPageActivity and the title "版权引导", which opens a statement/explanation page. The local variable is called img_version, but nothing here relates to a version. The name probably came from another screen where the same header button was used differently, and now it misleads anyone reading this code.

The fix is purely a rename of the local to img_statement. That matches both the drawable and what the click does. I'm keeping the findViewById lookup, the drawable, the visibility, and the listener body exactly as they are. The variable is local to onCreate, so no other code has to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the screen still compiling and the button still opening the same page.